While the game screen is hidden, for example behind another screen or during an interruption, the game loop runs as fast as it can and waits for the canvas to come back. This wastes CPU and battery on the phone. The loop should keep its usual frame pacing whether or not the canvas is shown.

In the run loop, the frame-time check probably sits inside the block that updates and paints, which probably runs only while the canvas is visible. That check subtracts frameStartTime from the current time and sleeps for the rest of 80 ms. When the block is skipped, nothing sleeps, and the loop tests its condition again at once in a busy spin. The fix is to move the elapsed-time check and the Thread.sleep call out of that block and to the end of each iteration, so every pass lasts at least 80 ms. I could add a sleep in an else branch, or block on showNotify with wait/notify. Moving the existing code is smaller and keeps a single timing path.

I still need to confirm that frameStartTime is set at the top of each iteration, outside the visible-only block. Otherwise a hidden pass would measure against a stale start time. A slow frame still gets no sleep and is not made up, as before. An interrupt during sleep lands in the existing catch of Exception, as it already did. A test should check two things. With the canvas hidden, the loop should run about once per 80 ms and not spin. With it visible, frame timing should stay the same.